On the day-reading page, the four star bars (overall, love, career, fortune) are set through `setScore`, while the matching page in `StarDayFragment4` is moving to `setRating`. The score-setting call should be the same across these pages. The bars should still receive the raw point value, unscaled, so the pages stay consistent and easier to maintain.

In `StarDayFragment2`, when a point string such as `sday.getPoints().getAll()` is non-empty, it is parsed with `Integer.parseInt` and passed to the matching bar through `setScore`. The comment says the value goes in raw, with no ×20 scaling on this page. `StarDayFragment4` does the same thing, but its bars are moving from an unclear `c(...)` call to `setRating`. I want all the pages to set scores through `setRating`. That keeps the per-page code uniform, and it matches the response models, which now describe points as 1–5 text.

I will only rename the call on all four bars. I will leave the emptiness checks, the integer parsing, the raw unscaled value and the surrounding exception catch alone. I have not confirmed that the rating bar class exposes `setRating` taking an int. I also have not confirmed whether `setScore` did anything beyond setting the displayed value. I need to check both before switching. A test should confirm that each non-empty point string ends up on its bar unscaled, and that an empty string leaves its bar unset.